The binding classes import androidx.databinding.ViewDataBinding under the alias BindingHolder, and some under a second alias too. Readers can't tell at a glance what these classes extend or call into. Every binding should refer to ViewDataBinding, and other imported types, by their real names.

In this card binding, ViewDataBinding is imported under the alias BindingHolder. The class extends it through that name, and the secondary constructor calls BindingHolder.mapBindings with five slots. The alias adds nothing. There is no name clash with another class called ViewDataBinding here, so I can import the class plainly and write ViewDataBinding both in the superclass call and in the static mapBindings call. Keeping the alias and only documenting it would leave the same confusion in place, and the pattern repeats across many binding files, so I'm removing it everywhere rather than in just one place.

The behaviour must stay identical. The superclass arguments (null, views[0], 0) and the mapBindings arguments stay as they are. I need to catch every use of the alias in each file. Sibling files also alias LiveData and ClickListener and in one case import ViewDataBinding twice under two aliases, so those get the same cleanup. A compile of the module is the real check. The existing binding tests should pass unchanged.